The user data field mapper still uses the old naming for the dadata part of a field: the entity property, the type argument and an address-only initial value. It should follow the entity's current naming, where the initial value is a general suggestion rather than an address, so mapping compiles and reads correctly.

Right now `UserDataFieldMapper.map` casts the input to `UserDataFieldDto` and resolves `dadataType` through `UserDataDadataType.getBy`. When the type is recognised, it builds a `UserDataFieldEntity.DadataEntity` with the type and a null `address` and assigns it to `dadataEntity`. Otherwise that property is null. The same resolved type also goes into the entity's own `dadataType`. The mapper passes named arguments, so it only works if the names exactly match the entity's property and constructor parameters. I probably need to check `UserDataFieldEntity` to confirm it now exposes `dadata` and that `DadataEntity` takes `type` and `initialSuggestion`. The idea is that the prefilled value is any dadata suggestion, not only an address.

I am renaming at the call site and leaving the logic alone. An adapter or alias would keep two vocabularies alive. The behaviour for an unrecognised type stays the same: both `dadata` and `dadataType` remain null. The comments need the new names too. A test should check two cases. A known type maps to a `dadata` with that `type` and a null `initialSuggestion`. An unknown type leaves both `dadata` and `dadataType` null.